The apply-reason draft test waits out a fixed stretch of wall-clock time before reopening the add-apply screen. That makes it slow every run and flaky whenever the draft cache sync takes longer. The test should wait only until the typed reason has actually reached the server-side cache.

Right now, after typing "参加展会" into apply_reason_edit, the test records SystemClock.uptimeMillis() and calls app.waitFor until more than 26000 ms have passed, with a 60000 ms limit. The result of that wait is never checked. Only then does it reopen AddApplyActivity and expect the field to be restored. The 26 seconds is presumably a guess at how long the draft takes to reach the server cache. A good run always pays the full delay. A slow one reopens too early and fails at the later assertion, which points away from the real cause.

I'd rather poll the real condition. I'll build a ClientService against Constant.CURRENT_HOST and wait until getCacheApplyDetail("1001") returns a business-trip order whose remark equals "参加展会". Early polls can throw because of network errors or a missing cache entry, and the chain of getData() and getBusinessTripOrder() can hit nulls. The lambda catches any exception and returns false so polling keeps going. Wrapping the wait in assertTrue makes a sync that never happens within 60000 ms fail right at this step. After that the SystemClock import is no longer used. I still need to confirm that "1001" is the cache key this test user's draft is stored under.